Several dialog classes use local names that misdescribe what they hold. In VersionDialog the variable for the title view's id is called `bg_id`. That kind of mislabel makes the view-lookup code easy to misread. The names should match the resources they refer to, with behaviour unchanged.

In VersionDialog the id resolved from "kp_id_version_title" goes into a local named `bg_id`. That id is then passed to findViewById to get `titleLabel`. The name suggests a background view, but the view is the title. The neighbouring locals `cancel_id` and `ok_id` each match their resource. I'm renaming it to `title_id` so it fits that snake_case pattern, rather than switching the file to camelCase, which would touch lines that are already clear.

The same kind of cleanup belongs in the sibling dialogs. In WebDialog, `ok_id` becomes `close_id` and the `facIcon` parameter becomes `favicon`. In DeleteDialog, `close` becomes `closeId` in both places it is declared. In PermissionDialog, `str`, `str2` and `pos1` become `desc`, `tip` and `tipIndex`. This is purely a rename, and the resource strings stay the same. No new test is needed, only a build and a check that each dialog still finds its views and handles clicks.